Two test classes each keep their own copy of a polling wait helper, and the copies have drifted apart. The one in StatisticsTest never runs the main looper, so main-thread work queued by background tasks can stall until timeout. The tests need one shared wait that behaves the same everywhere.

Right now UpdateTest and StatisticsTest each define a static await(BooleanSupplier). Both poll for up to 15000 ms, sleep 20 ms per round and assert the condition at the end. Only the UpdateTest copy idles the Robolectric main looper on every round and once more after the loop. The StatisticsTest copy just sleeps, so any callback posted to the main looper never runs while it waits. That can hang a statistics test or make it pass only by chance.

I'll put the UpdateTest version, the one that idles the looper, into Host as a public static method, since both tests already use Host. Then each test drops its local copy and its BooleanSupplier import and statically imports Host.await, so the call sites don't change. Host needs imports for Looper, BooleanSupplier and assertTrue. Making StatisticsTest idle the looper is a behaviour change, so that suite needs a rerun to confirm nothing relied on the looper staying paused.